Two problems in the database request handler. First, after copying a table definition, its connection name and description are lost: each value is set from itself instead of from the source table. Second, fetching records with an unlimited batch size tries to pre-size each record batch to the maximum integer, which can exhaust memory. Both should behave sensibly.

Where the handler builds `myTable` and then resets the connection's name and description, it reads those values from `myTable.getConnection()` itself. That is a self-assignment and restores nothing. The comment says the values need resetting, and the only sensible source is the incoming `table`. So I read `getName()` and `getDescription()` from `table.getConnection()`. One thing still needs a check: `table.getConnection()` may be null at that point.

In the batching loop, every new `RecordBatch` calls `ensureCapacity(batchsize)`. If the caller asks for everything, `batchsize` is probably `Integer.MAX_VALUE`. Pre-allocating that much is far too large and likely throws OutOfMemoryError. I skip `ensureCapacity` only for that sentinel value and let the batch grow on demand; other sizes keep the pre-sizing. Tests should check two things: a copied table keeps the source connection's name and description, and an unlimited-size fetch completes and returns every record.